The Mine download-list loader hands its loaded items and load failures to the main thread through inline lambdas, unlike most deferred callbacks in the app, which go through shared runnables. Its delivery should be brought in line, keeping the existing rule that a cancel made after posting still drops the result.

Right now DownloadTaskRunnable loads items via owner.loadAppItems(). If cancelledFlag is still clear, it posts a lambda to handler that checks the flag again and then calls callback.onItemsLoaded(items). A Throwable takes the same path to callback.onItemsFailed(error). That second check matters because a cancel can land between posting and running. I plan to post the shared runnables in place of these two lambdas. For the failure, DispatchRunnable gets a constructor taking the AtomicBoolean, the MineDownloadManagerViewModel.Callback and the Throwable, mapped to kind 11, whose case calls onItemsFailed only while the flag is unset. The success path posts the existing e_2 with kind 5. That name is unclear, and I still need to confirm that kind 5 re-reads the flag and calls onItemsLoaded with the list.

The DispatchRunnable comment listing retired indexes should stop naming the download list content update. DispatchRunnable also needs imports for the view model and AtomicBoolean. Tests should pin four cases: items are delivered when the loader is not cancelled, a failure is delivered the same way, and a cancel set after posting but before the handler runs suppresses both. The catch still covers any Throwable, not only exceptions.